Callers across the app fetch the logged-in user's open id through `SystemInterface.getOpenId2()`, and in one spot the user through `getLoginUser2()`. The canonical accessors are `getOpenId()` and `getLoginUser()`. Every caller should go through the canonical names, so that the duplicate "2" variants can be retired and all features read the user's identity from one place.

In HomeTabUtil the open id fetched from `ZhServiceLocator.getService(SystemInterface.class)` goes to three places. It is the "openid" header on the token-authenticated intent, it is set on the `PluginAuthBean` for the "getPlugin" request, and it is in the map for "getPlugins". Each of those currently calls `getOpenId2()`. The same call appears in many other classes, including the web views, email, live, meeting, receipt, search, chat and RTC classes, and in `ZhOpenApiImpl`. So this is a rename across every caller, not a local fix.

I am switching each call to `getOpenId()` and keeping everything around it as is, such as `clientType` "2" and the existing empty-openId checks. I am not wrapping the call in a helper, because the canonical method already is the helper. I still need to confirm in `SystemInterface` and its implementation that `getOpenId()` returns the same value `getOpenId2()` did, including an empty or null result when no one is logged in. Several callers treat an empty value as "not logged in". Once no callers remain, I can probably drop the "2" methods. A test should check that the plugin request and the header carry the logged-in user's open id.